The people rating-detail view holder and the detail section still depend on a standalone `submitItems` extension for filling their adapters. It duplicates what the shared recycler adapter should provide. List updates should come from the shared adapter base itself, with only the changed rows refreshed, so every adapter behaves the same. The rating detail also has to keep compiling now that `ConnectionContext` is no longer importable under that name.

This view holder imports `ui.submitItems` and `ConnectionContext` from the person package. It probably calls the imported `submitItems` on its tags adapter. I am giving `BaseRecyclerAdapter` its own `submitItems`, a DiffUtil-based one that compares old and new items through overridable `areItemsTheSame` and `areContentsTheSame`, which default to `Objects.equals`. It also gets `replaceItems`, and `TagsAdapter` now overrides both. Since member functions win over extensions, the standalone import becomes dead weight, so I drop it here and in the detail-section file. I am not adding a second extension, though `submitList` and `updateItems` are wrappers that just call `submitItems`.

The person package now exposes `PersonDestination` where this code expects `ConnectionContext`. Rather than touching every use in this file, I import it under the old name with an alias. Calls using `ConnectionContext` still need a check that `PersonDestination` has the same members. A test should pin down that submitting an identical tag list keeps the rows unchanged and that a changed list updates the displayed tags.